Every stored Reader identity now carries an account uid. Yet status projection, conflict resolution and diagnostics still guard against a missing uid. Those guards can silently fall back to the unbound key or bail out. The code should treat the uid as always present, so that behaviour is consistent and dead branches go away.

Right now SyncStatusProjection picks its identity key in three ways. With no identity row it uses the target's unboundKey. With a row that has an accountUid it uses accountKey. With a row whose accountUid is null it falls back to unboundKey again. That last case is the one I want gone. Since accountUid becomes non-null, a present identity always maps to accountKey. So identityKey is unboundKey only when there is no row. The statusRows query still receives both the identity key and the unbound key.

The same nullable guard sits in resolveConflict, ResolveMetadataConflictAction and SyncDiagnostics.scope. I'm dropping it there too and keeping only the early return for a missing identity row. Making the field non-null is probably also where the identity entity and its storage change, which still needs a look. A test should check two things. With no identity row, status rows come from the unbound key. With a stored identity, they come from accountKey of its uid.